The ambient light test asserts more than it needs to: it checks the initial strip colour and thickness right after the strips attach, and it steps the pulse effect through fixed idle intervals expecting exact alpha changes. The test should check only what the effects must guarantee, so it stays stable when incidental details change.

Right now, after confirming each strip's parent is the screen's decor view, the test asserts that the colour is ORANGE and the thickness is 12 before checking the "1111" visibility pattern. Those two checks pin default values rather than attachment behaviour. Later, after StartPulseEffect, it asserts alpha 35, idles 25, expects 35 again, idles another 25, and expects alpha 40. That ties the test to the exact tick interval and step size of the pulse animation, which is timing detail rather than a contract, so the test breaks whenever that cadence is tuned.

I'll drop the default colour and thickness asserts and keep the visibility check. For the pulse, I'll keep one assertion: right after StartPulseEffect the colour is ORANGE at alpha 35. That still shows the pulse starts from the right base colour, without depending on how it advances. The rainbow assertions before and after stay as they are. Other suites are being trimmed of incidental asserts in the same way, so this fits that cleanup.